The code that spawns the four type-4 cubes when a type-3 zombie cube dies is wrapped in unneeded casts. The same clutter shows up in other classes, along with some now-unused imports. These redundant casts make the code harder to read and trigger compiler and IDE warnings. I want them removed everywhere they have no effect, with gameplay left exactly as it is. For example, a level 5 split should still give each child a value of 2.

When a type-3 cube dies, this branch in `Enemy` adds four `ZombieCubeEnemy` instances with type 4. They sit at (x, y), (x+8, y), (x+8, y+8) and (x, y+8). Each one gets `(int)(gameScreen.getLevel().getLevel() / 4) + 1`. The cast is applied to the result of the division. `getLevel()` probably returns an int, so that division is already integer division, truncates, and yields an int. The cast therefore changes nothing and only adds noise. Dropping it gives `getLevel() / 4 + 1`. Because `/` binds tighter than `+`, the grouping and the value stay the same, and the comment's example (2 on level 5) still holds. I'll confirm that `getLevel()` is declared as int. If it were a float, removing the cast would either fail to compile against an int parameter or change the truncation, so that check matters.

I'm doing this file as part of a wider sweep, not on its own. The same kind of redundant casts appear in `Bullet`, `Player`, `CutsceneObject`, `GameScreen` and `PowerUps`, some of them on elements of lists whose types already match. `MultiplayerRenderObject` has similar casts on `currentXTile` and `currentYTile`. Any imports that existed only for those casts become unused and should go too. A test should kill a type-3 enemy at a few levels, for example 3, 4 and 5. It should check that four type-4 enemies appear at the four offsets with values 1, 2 and 2.